GlideImageEngine, the image loading engine used by the picture selector, talks to Glide through terse, unclear names: imports such as g_2, c_2 and j_2, and chains of calls like .a(), .a(url), .c() and .b(target) whose meaning depends only on argument types. Nobody can tell at a glance what each request does, which makes the engine hard to review and risky to change. I want every request here written against Glide's documented public request and target API, so the code reads plainly. Every load must behave exactly as it does today.

Each method in the engine builds a Glide request from one-letter calls. The plain loadImage is with(context).a(url).a(imageView). The grid variant adds .a(200, 200), .c() and .a(new g_2().e(placeholder)). The folder variant starts with a no-argument .a(), adds .a(0.5f), and finishes with .b() on an anonymous c_2 that overrides a(Bitmap) to show a RoundedBitmapDrawable. The GIF variant starts with .e(). Both long-image overloads use an anonymous j_2<Bitmap>. The one that takes a callback overrides b, d and a to drive completeCallback. The code works, but the names hide what it does.

The hard part is that one letter covers several operations. On a builder, .a(String) is load, .a(ImageView) is into, .a(int, int) is override, .a(float) is sizeMultiplier, .a(options) is apply, and a bare .a() is asBitmap. I work out each call from its position in the chain and its argument type, not from the letter. So .c() on the builder is centerCrop, .e() before load is asGif, .b(target) is into with a custom target, and g_2().e(int) is a RequestOptions placeholder. For the targets, c_2 wraps an ImageView and receives a Bitmap, so it matches BitmapImageViewTarget. j_2<Bitmap> matches ImageViewTarget<Bitmap>, whose b, d and a are onLoadStarted, onLoadFailed and setResource. The neighbouring files that load into CustomTarget follow the same mapping, and I keep to it so the whole project reads the same way.

I could leave the names and add comments, or hide them behind a small helper. Either way the call sites would still be unreadable and would drift from Glide's documentation. Writing the real API names directly is the only option that makes each chain readable by itself. It also needs no new code of ours, only the standard Glide classes.

Behaviour has to stay exactly the same, and several details matter:
- Every anonymous override keeps its @Override annotation. If I map a method to the wrong name, the compiler rejects it instead of silently adding an unused method.
- onLoadStarted and onLoadFailed still call super first, so the placeholder and error drawables still reach the ImageView.
- The completeCallback null checks stay as they are. Loading is shown on start and hidden on both failure and success.
- In both long-image overloads, setResource keeps its @Nullable parameter, and a null bitmap still leaves both views untouched.
- The folder thumbnail keeps its 8-pixel corner radius, its 180×180 override and its 0.5 size multiplier.
- The grid keeps 200×200 with center crop.

Other files go through the same conversion, including refresh-layout listeners that become onRefresh and onLoadMore. I should search the project for any remaining imports from those short packages and any single-letter calls on Glide builders. A leftover reference might still compile against something else and quietly change behaviour.

Compiling is the first check, because @Override catches most mapping errors. Beyond that, a test should confirm:
- The callback overload of loadImage calls onShowLoading and then exactly one onHideLoading, both when the URL resolves and when it fails.
- A null callback causes no crash.
- A grid or folder request carries the expected override size, center crop and placeholder, and the folder image is displayed with rounded corners.
- A GIF URL goes through the GIF path.